The billing setup listener is very hard to read and maintain. It refers to the billing library's types, methods, fields and result constants through short, meaningless names such as `h`, `e_2`, `a0.i`, `n.a_2` and `billingResult.b_4`, so the comments have to explain what each one means. I want this listener, and the service and listener classes it shares types with, to use the billing library's own descriptive API names throughout. Behaviour must stay exactly the same, so that later changes to the purchase flow can be reviewed with confidence.

Today the listener implements an interface called `f`, and its setup callback is `a(h billingResult)`. It logs `billingResult.a` and `billingResult.b_4`. If `a` is 0, it calls `service.restorePurchases()` and casts `service.billingClient` to `e_2`. It then asks `a()` whether the client is ready. If the client is not ready, the result is `a0.j`. Otherwise a switch picks a result from one boolean field on the client: for each slot it returns `a0.i` when the flag is set, and a slot-specific constant when it is not. The default case logs through `i.b` and returns `a0.t`. A nonzero result stops the flow. Otherwise it builds an `n` from an `n.a_2` builder and calls `billingClient.a(...)` with a `j` callback. That callback attaches single-issue prices, and only then starts the subscription query in the same way.

None of this is wrong, but every identifier is opaque. Fields like `i_2`, `o_2` and `r` say nothing about which capability they represent. That is why the comments carry the meaning ("a0.j is the result", "Slots 6 and 7 share flag r"). Anyone changing the flow has to keep that mapping in their head.

I will move to the library's named API: `BillingClientStateListener`, `onBillingSetupFinished`, and `BillingResult` with `responseCode` and `debugMessage`. The client becomes `BillingClientImpl` with `isReady()`. The results become the named `BillingResults` constants, for example `SERVICE_DISCONNECTED`, `OK` and `SUBSCRIPTIONS_NOT_SUPPORTED`. The queries use `QueryProductDetailsParams.Builder` with `setProductList`, `queryProductDetailsAsync` and `ProductDetailsResponseListener`.

I could keep the old names and add more comments, or wrap them in local aliases. Either way the cryptic names would stay at every use site, and the other classes would still disagree with this one. The types are shared across files, so this can't be done piecemeal. `service.billingClient`, `service.inAppProducts` and `service.subscriptionProducts` are declared in `GtxInAppPurchaseService`. `PurchaseDetailsListener` implements the same `j` callback interface, and `PurchasesQueryListener` uses the same `h` and `i` types. All of them have to move to the same named types in one step, or the casts and overrides will not line up. The logging helper in the default case becomes `BillingHelper.logWarn`. I'll also reword the comments that mention `a0.*` and "flag r", since those names will no longer exist.

The risk is a silent behaviour change hidden in a rename, so I want every branch preserved exactly:
- The restore still runs before the feature check, and only when the setup code is 0.
- The not-ready path still skips the switch.
- Slots 6 and 7 still share one flag and one failure result.
- The default case still logs and returns the invalid-feature result.
- The mapping from the feature string to `featureIndex` is left untouched.
- The subscription query still starts only inside the single-issue callback.
- Prices are still attached whatever the result code, including a null list.
- The try/catch still covers only the synchronous setup, not the callbacks.

Each flag has to pair with the same failure constant it pairs with today. I'll check every pair against the library's definitions rather than assume the order.

Beyond a clean compile, a test should cover these paths:
- A nonzero setup code triggers no restore and no query.
- A client that is not ready yields the disconnected result and no product query.
- Each feature slot returns OK when its flag is set and its own failure result when it is not.
- The subscription query is issued only after the single-issue response, with "subscription" passed to `attachProductPrices`.